The NetContent network model calls its "data-alternate" property dataAlternate2. The trailing "2" means nothing and makes the field look like a duplicate of some other field. Rename it to dataAlternate so the name reads cleanly and matches the JSON key it maps to.

NetContent maps the JSON key "data-alternate" through its Json annotation onto a property named dataAlternate2. Nothing else in the class is called dataAlternate, so the suffix probably has no purpose and only confuses readers. The custom toString prints the value under its JSON key name, "data-alternate=". Its template points at dataAlternate2, so it has to follow the rename. Otherwise it won't compile. The JSON name in the annotation stays the same, so deserialization behaviour should not change. Unlike its neighbours, this parameter uses a plain Json annotation rather than the field: target. That is a separate question, and the rename should not alter it.

Every Kotlin reference has to move with the name. The mapToDomain extension passes this.dataAlternate2 into Content, so it needs updating. Tests, fixtures or named-argument call sites probably still need a search too. A test should check two things. First, parsing a payload with "data-alternate" fills dataAlternate. Second, mapToDomain carries that value through to Content.